The Adobe Assurance quick connect screen, in the state where it is disconnected with no error, has nothing to draw it. Users should see a connect button there, and tapping it should pass the connect action to the screen's action handler so the session can start.

Today the class g_2 holds outlined helpers such as the Datadog RUM ErrorEvent.Cause reader. It has no entry point for the quick connect view, so the caller that wants to draw that screen has nothing to call. The view takes four things: the screen's state holder, the onAction callback (probably HW.h_2 kind 0, which forwards to the view model's onAction), the composer and the changed flags. I add a static m(state, onAction, composer, changed). It builds a Function0 that calls onAction with "Connect" and passes it to a PlainViews.group "Button" labelled "Connect". This follows the plain-view style used elsewhere.

The state is not read, because the disconnected-without-error case only needs the button. I leave it as a parameter so the caller's signature stays the same. onAction is cast to Function1, which fits how the caller uses it, but that still needs a look. A test should check that one tap calls onAction exactly once with "Connect".